The helper class under app.sheet.util that many writers and dialogs use for length units is called StringUtil2. That name says nothing about what it does. It holds the point scale, the pixel ratio, the metric scale, point conversion and unit-name lookups, so readers of shape export code, drawing export and dialogs have to open it to learn what `StringUtil2.pointScale` means. The class should be renamed to say that it deals with length units, and every caller should be moved to the new name. Behaviour must stay exactly the same.

In ShapeWriter, every place that turns an object measurement into DrawingML units goes through StringUtil2.pointScale. The offset x and y relative to the parent object do this. So do the ext cx and cy, the picture width and height that feed fillRect, the minimum size for logType 28, the width and height used for the adjust-value aspect ratios, and the shadow offsets. The pattern is a value times 12700 divided by pointScale, truncated to int, or simply a value divided by pointScale, except for logType 28, where 0.05F is multiplied by pointScale. None of that arithmetic is wrong. The problem is the name: a class called StringUtil2 suggests string helpers. Its real content is unit conversion, including pixelRatio, scale, toPoints, toDisplayUnit, getWidthUnit, toUnit, unitName and metricUnitName, judging from the other callers.

I am renaming the class to LengthUnits and pointing every caller at it. In this file that means the import and each pointScale reference. The comment explaining the offset conversion also mentions the old class name, so I update it too; otherwise it would describe a class that no longer exists. Each expression keeps its exact shape: the order of operations, the 12700.0F constant and the int truncation. Float rounding therefore cannot drift.

I considered another route: keep StringUtil2 as a thin forwarding class, or leave it in place and add the new name beside it. That would let callers move slowly. But it keeps two names alive and invites new code to pick the wrong one. Also, if any of these static values can be reassigned at runtime, copies in two classes could get out of step. That still needs a check in the class itself, and it is probably simpler not to risk it. Since every caller is in this project, a single full rename is cleaner.

The same change reaches well beyond ShapeWriter. DrawingXmlWriter uses pixelRatio for group offsets, anchor cell offsets and frame extents. ColumnHeaderHandler builds its width label from toDisplayUnit, toPoints and getWidthUnit. DocumentActions converts frame margin, width and height with toPoints. TextFrameDialog uses scale, toUnit, unitName and metricUnitName. Further files probably reference the class as well, so I search the whole tree for StringUtil2. That search should cover code, string literals and any reflection or configuration that names the class by its fully qualified name. Those spots still need a look, because the compiler would not catch them. Import ordering in each file may shift slightly, which is harmless.

Edge cases are few, since no logic changes. I should keep static fields as fields and not turn them into accessor calls. Some of them are used in pure constant-like expressions, and an accessor could change the timing of initialisation. For logType 28 I must also keep the check against -1.0F intact. The minSize expression changes only by the class it reads from.

For testing, the main guard is that the project builds and no reference to the old name remains. Beyond that, a test should pin down output that does not move. Take a shape with known width, height and parent offset. Its xfrm off and ext attributes, in EMU, should match the values produced before the rename. Shadow offsets and fillRect values for a picture fill should match too. For a given pixel count, the column width label text in ColumnHeaderHandler should also be identical.